Changing your profile photo from the My tab still sends the upload to the job portal over plain HTTP, unlike the other resume requests that are expected to use HTTPS. The photo upload should go to the same server over HTTPS, so that it is consistent with the rest of the app's traffic. A test should guard this flow so it cannot quietly regress.

In `MyResumeCenterPageFragment`, the head photo upload calls `MyResumeDao.uploadHeadFile` with a hard-coded URL. That URL starts with "http://" and has the user id from `SpUtil` ("myuserid") added to its end. The multipart params (userId, content type "JPEG", file name "img1") and the success callback are fine. Only the scheme is wrong. The smallest correct fix is to change that literal to "https://" and leave the path, the query and the concatenated user id as they are. A shared base-URL constant would be tidier, but the call site builds its own full string, so I keep the fix to the scheme. Other hard-coded "http://" literals to this host probably still need a look separately.

For the test, this flow needs a real picture to choose. I add a helper to the test class that writes a small 8x8 PNG into DCIM on external storage and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the application shadow. The test then opens `HomeActivity` and switches to the My tab via `rb_home_my`. It records the current "imageurl" preference, taps `iv_head`, and picks the picture through `ImageSelectorHeadActivity` with the existing helpers. It waits until "imageurl" changes, which shows the upload finished. Finally it asserts that the first scheme recorded by the existing `routes()` helper for that host is "https". Checking the first scheme matters, because a first request over plain HTTP followed by a redirect would not be enough.